The test class for the online player only covers browsing genres and the track lists. It does not check anything about actual playback. Nothing verifies that picking a track streams the right URL or that the panel's controls work. The controls here are play/pause, next, back, seek, repeat and shuffle. Nothing checks the three player pages either: the reorderable queue, the favourite/share/add/sleep/equalizer buttons and the lyrics search. The notification's buttons are also untested. I want tests that cover these user-facing behaviours end to end, so that regressions in the player surface show up before release.

The existing tests in this class drive the activity through helpers like playGenre, settle, field, rows, title and text. They then assert on list contents such as the "Summer Rain" title and the "Ann Rivers" username. Everything after playback starts goes unchecked: the LorbenorMusicPlayer state machine, the sliding panel header, the ViewPager of player fragments and the media notification. That is where users actually interact, so I'm adding three tests. They reuse the same helpers rather than adding new fixtures.

The first test plays the second rock track and checks three things. The current track id is 102. The shadowed MediaPlayer's data source equals TrackFetcher.serviceUrl plus "/tracks/102/stream?client_id=YOUR_CLIENT_ID". The state is STARTED. The mediaPlayer field is private on LorbenorMusicPlayer, so I read it by reflection in a small helper rather than widening its visibility just for tests. I also add a click helper that performs a click and settles. The test then checks the header name and artist, toggles play/pause, and goes next to 106 and back to 102. For seeking, the bar only learns its max from the player's progress ticks. So I idle the main looper for two seconds, then expect a max of 180000. I set progress to 30000 and call onStopTrackingTouch directly. The position check allows a tolerance under 1000 ms, because the position can drift between the seek and the read. Last come repeat (prefs.getRepeat() becomes 1) and shuffle (prefs.isShuffle() and the button's selected state).

The second test covers the pager. It expects three pages. The queue list view needs an explicit measure and layout, at 360 by 400, or it has no children to touch. I simulate the drag with a touch helper that dispatches down, two moves and up. The drag goes from the last row's handle to the top. After that, the playlist's first id is 106, and the current index should follow the playing track to position 1. That is the edge case most likely to regress. A tap on the new last row's remove control should shrink the playlist to 2. Tapping there works because the touch helper's up event lands at the same y as the down.

The centre fragment is tested through its buttons. Favourite writes to store.isFavorite(101). Share fires an ACTION_CHOOSER intent. Add-to shows a dialog. Sleep puts a "datePicker" fragment on the fragment manager. Equalizer starts LorbenorEqualizerActivity with an audioSessionId extra.

For lyrics, the service address is one that the test setup probably makes unreachable. I type "Summer Rain", trigger the search, then settle up to 40 times until getState() leaves 0. After that I assert the "No result please try with other name" message. I use a bounded loop instead of one settle because the search runs asynchronously, and a fixed count would be brittle.

The third test covers the notification. It waits, again bounded to 40 settles, for the notification to appear. Then it inflates bigContentView into a FrameLayout to get real views with working click handlers. It checks the title, then next (id 102), then play (PAUSED), then close, which should finish the activity. Inflating the RemoteViews exercises the same pending intents the service receives, which is the point of the test.

The test file is the only thing that changes. The production code stays untouched. The imports used for NotificationManager, FrameLayout, Fragment, LyricsFragment and ShadowAlertDialog still need a check against the file's existing import list.